Jobs A37 to A39 (the rating prompt, the permission explanations and the analytics trackers) need their own Robolectric test class. Those tests have to start the app the way a user does: a retailer already picked, and sometimes a member signed in. Today the start tests can do both steps, but only privately or inline inside one test, so a new test class would have to copy that setup. The setup should be shared, and the existing connected-start test should behave exactly as it does now.

In the start tests, `pickRetailer` is private. It taps a retailer and waits for the Home intent that follows. The connected-start test, `connectedStartShowsTheMembersBasketCountAndAmountInHomeHeader`, does everything for the member inline. It registers a fresh user through `catalinaRegisterUser`, with an email built from "membre" and `System.nanoTime()`. It logs in with `catalinaLogin` and adds offer 101 from retailer 1 to the basket under the login id. Then it builds a `TCUserProfile` with member id, token, email and a "uid-" uid, and calls `setConnected(null, profile)` on the preferences. No other test in this class can reuse any of that.

The new services test class for A37 to A39 sits in the same package and statically imports `pickRetailer`, `waitFor` and `waitForDialog` from this class. So I drop `private` from `pickRetailer`. The imports only need package visibility, not public. `waitFor` and `waitForDialog` still need a look to confirm they are reachable too. I could copy the member sign-in into the new class, but it belongs next to the start flow it mirrors. So I pull it out into a package-visible static helper that takes a first name and returns the connected profile. The helper does only registration, login and `setConnected`. Adding to the basket stays in the connected-start test, because only that test cares about the basket.

A few details matter. The email now comes from the lowercased first name plus `nanoTime`, so repeated calls against the same stub server still get distinct accounts. The connected-start test now marks the member connected before it adds the offer, where before it added the offer first. It reads the member id back from `profile.getMemberId()`, which is `String.valueOf(login.getId())`, the same value as before. The app is launched only after both steps, so the order should not matter. As before, a null login body is not guarded. If login fails, the test fails with a NullPointerException rather than a clear assertion message.

The connected-start test has to keep passing unchanged: the add-offer call returns 200, and the Home header shows the member's basket count and amount. The new class then exercises `pickRetailer` from outside this file. That is enough to show that both the visibility change and the helper work.